The screen tests can't cover the booking basket or the appointment form yet, and the search tests are brittle. Form inputs carry no stable text, so a test can only reach them by their hint. List cards can be missing when a test taps them, because no layout pass has run. Tests need helpers for both cases, and for finding the row that encloses a given label.

Today the test helper class offers `find` by text, `rows`, `names` and date picking. Tests reach list cards with `rv.getChildAt(i)`, and that only works if a layout pass has already run. The `rows(rv)` helper probably triggers that pass, since it is what collects each child's texts. So I'll add `child(rv, position)`. It calls `rows(rv)` first and then returns `getChildAt(position)`, and the search tests switch to it. The new booking test has forms whose inputs show only a hint such as "联系人" or "请选择预产期". `find` matches text, not hints. So `hinted` walks the tree the same way: it skips views that aren't VISIBLE, matches a TextView whose hint string equals the one asked for, and otherwise recurses into ViewGroups, returning null when nothing matches.

For rows I want the nearest ancestor of a labelled view that contains a given id, for example a toggle inside a list row. `rowOf` walks up parents until `findViewById(id)` is non-null. It assumes the text exists and that some ancestor holds the id. Otherwise it fails with a NullPointerException or a cast error, which is acceptable in a test. The booking test should pin down that the form inputs are reachable by their hints, and that the cards are tapped reliably.